Mappers across the codebase extend a DomainMapper base class imported from many different packages, such as app.mapper, domainmapper, core, domain, app.common.mapper and app.domain.mapper. The abstract method is called mapToDomain. We want one shared DomainMapper with a single, consistently named method that every mapper uses.

This file's TorreNixRemoteAccessStateMapper imports DomainMapper from app.mapper and overrides mapToDomain. It turns a RemoteAccessProtectionPolicyDataModel into RemoteAccessProtectionSettings, and the realized mode takes precedence over the configured one. Other mappers pull the same-named base class from several other packages. The cause is probably copies of one abstraction that have drifted apart. I am pointing the import at mapper.DomainMapper and renaming the override to map, the same as every sibling mapper. The mapping body stays untouched, so the behaviour should not change.

Callers elsewhere still use toDomain, for example in the MeldaRo and freeze mappers. That suggests the shared base keeps toDomain as the public entry point and delegates to map, but I still need to confirm that. Any override left under the old name would fail to compile against the new base, which makes a missed file easy to spot. The existing tests for this mapper should still pass unchanged. It is worth pinning down that ByMode falls back to the configured mode.